The barcode channel still types scan results as the old Barcode class. The rest of the scanning code now works with BarcodeEntity, so the types do not line up. The channel should take the entity that the barcode repository's result stream emits and forward its payload to the Flutter side through the "onBarcodeUpdate" method call. How results are delivered should not change. This matters because the scanner-to-Flutter path has to build and run against the current barcode model.

Today the channel subscribes to barcodeRepository.getResult(), subscribes on the secondary scheduler and observes on the primary one. It casts its success handler to Function1<Barcode, Unit>, then threads a Barcode through onBarcode, publishBarcode and sendBarcode. sendBarcode calls invokeMethod("onBarcodeUpdate", barcode.getPayload()). The scan-state side, for example BarcodeScanViewModel's BehaviorSubject, already works in BarcodeEntity, whose constructor now takes two arguments. So the result path is the piece still on the old type, and the cast lambda would fail at runtime against entities from the stream.

I want to retype the whole chain to BarcodeEntity and leave the pipeline alone: the handler cast, onBarcode, publishBarcode and sendBarcode. Converting the entity back into a Barcode at the subscription point looks tempting, but it keeps two models alive for one value and adds a mapping step that can drift. BarcodeEntity needs to expose getPayload() for sendBarcode to compile, and I still need to check that. The null check in onBarcode stays, so a null result still fails before getPayload is reached. Error forwarding through handleBarcodeError stays as it is. A test should push a BarcodeEntity through the repository's result stream and check that "onBarcodeUpdate" is invoked with its payload on the main loop. A second case should confirm nothing is sent when the channel is null.